The make-money detail screen still calls the old reward-ad loader and plain toasts. Shared helpers across the app are being renamed and unified. This screen should use the unified reward-advert entry point and the bottom-toast style like the other screens, so it keeps compiling and behaves consistently.

In MakeMoneyDetailActivity, the video-reward path shows the loading dialog and then calls RewardAdvertHelper.loadRewardAd. The result callback hides the dialog, shows the message with ToastHelper.show and stores isLoaded back into isAdLoaded for the next attempt. The Alipay authorization branch also uses ToastHelper.show when the user declines. Other screens such as RedPacketSolitaireActivity are moving their reward-ad calls to RewardAdvertHelper.showRewardAdvert. So this screen should call the same entry point with the same arguments, the activity, adPlatform and adCode onward, and keep its callback object as it is.

For the toasts I'll use ToastHelper.showBottomToast at both call sites, so messages appear the same way here as elsewhere. I still need to check that showRewardAdvert takes this parameter order and callback type, including onResult(message, isLoaded). Then the isAdLoaded feedback and the dialog hiding keep working. A manual check should confirm that the loading dialog closes and the bottom toast shows on both success and failure.